The generated serializers refer to the `$childSerializers` arrays through a `LazyValue` element type. That type does not match what the arrays actually hold, which is lazily created serializer holders. The serializers should read these arrays as Kotlin's standard `Lazy` type, so that child serializers still resolve on first use and the code compiles consistently across all data classes.

In CharacterDataSerializer, both `childSerializers()` and `deserialize` read `CharacterFont.$childSerializers` into a local typed as `LazyValue[]`. Entry 5 is resolved lazily through `getValue()`, so its serializer is built only when first needed. The owning classes fill these arrays from `LazyKt.lazy(...)` or similar factories with a publication mode, and those return `kotlin.Lazy`. The `LazyValue` element type is therefore probably the wrong or unresolved type here. The fix is to declare the locals as `Lazy[]` and import `kotlin.Lazy`. Wrapping or converting the entries would lose the one-time laziness, so I am not doing that.

This cannot be done in this file alone. `CharacterFont.$childSerializers` itself has to be declared as `Lazy[]`, otherwise the assignment will not compile. The same holds for the other serializer/owner pairs, such as PointerUpAction, PointerExitInteraction and OnCompleteAction, along with their serializers. The entries that are null, for fields written directly with StringSerializer, stay null. A test should deserialize a CharacterData round trip and confirm that element 5 decodes through the lazily obtained serializer.